The generated model classes now expose the GraphQL type name as `__typename`, not `typename`. The adapters that build and serialize these models still refer to `typename`, so they no longer compile. They need to use the model's `__typename` property so the project builds again.

In FeedItemAccountSuggestAdapter, the read path builds `FeedHomeAccountSuggestLoadNextQuery.OtherData` with a `typename =` named argument. The write path serializes `value.typename` under the "__typename" key before any fragment fields. Many other adapters follow the same pattern: they write "__typename" from `value.typename` and then delegate to a fragment adapter or write further fields. Since the models now name the property `__typename`, each of these references has to change to match. The other choice, keeping a `typename` alias on the models, would just add a second name for one field.

The JSON key written, "__typename", stays the same, and so does the order of the fields, so the wire output shouldn't change. Other adapters not yet touched probably need the same rename and are worth a search. A test should round-trip `OtherData` for both a matched `FeedItemAccountSuggest` type and a different type. It should confirm that `__typename` survives and that for other types only `__typename` is written.